The splash screen's view-binding class does not reference the real AndroidX types. It imports the annotations from a bare `annotation` package, implements `binding.ReportPopup`, and looks up its views through `binding.ImageLoader`. It should use the standard AndroidX annotations and the view-binding interface and lookup helper, the same as the other layout bindings, so it is a normal view binding that builds against the AndroidX libraries.

ActivitySplashBinding holds a root ConstraintLayout plus the splashSlogn ImageView and the windowBg View. Its bind method uses a labelled missingId block: it sets id before each lookup and breaks out on the first null, so the first missing view gets named. The lookups go through ImageLoader.findChildViewById and the class implements ReportPopup, with NonNull and Nullable taken from a package called `annotation`. Those names are unclear, and they don't match what a view binding is built against. The fix is to point everything at androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll only touch imports, the implemented interface and the two lookup calls. The bind control flow and fields stay as they are, so the missing-id reporting behaves exactly as before. The same swap applies to the about-us, setting and beauty-setting bindings and probably others. The build probably needs the viewbinding artifact on its classpath, and I still need to check whether anything else references the old `binding` classes. A test should bind the splash layout and confirm both views resolve, then remove one view and check that the failure names that view's id.